Two things in the level screen have names that no longer match what they do. The helper that maps between the design/pixel space and the camera's world space is called a "transform" mapper, but it is really an affine mapping between two rectangles. The ad visibility call on level entry reads as if it switches ads off, when it only hides the placeholder area. Both names should say what actually happens, so readers don't misread the level setup code.

Right now `LevelScreen` builds a `TransformMapper` from the camera viewport corners, centred on the origin, and a design-space rectangle that runs from (0,0) to the design height and width taken from the game assets. "Transform" says nothing about the fact that this is a pure affine rectangle-to-rectangle mapping, so I'm renaming the class to `AffineMapper` and updating the import and the constructor call here. The arguments stay exactly as they are. The height/width order in that design vector looks odd, but it isn't part of this rename, so I'm not touching it. At the end of the layout setup the screen calls `adVisibility.setActive(false)`. What that call really controls is whether the ad placeholder is visible, so the method becomes `setPlaceholderVisible(false)` and the call keeps the same argument.

Both are renames, so the class file, the adVisibility type and every other caller of either name have to change together, or the build breaks. I still need to search the project for other uses, probably in other screens. Any implementations of the adVisibility interface on the platform side need the same rename. No behaviour should change. A compile plus the existing mapping tests, if there are any, should be enough. A useful check is that mapping the viewport corners still lands on the design-rectangle corners.